The car screens use single-letter member names such as `n`, `i`, `k`, `l` and `m` where the car-app and lifecycle APIs have real names. Because of this the login-required screen is hard to read and its comments point at `n`. I want the screens, starting with the login-required one, to use the real lifecycle and ScreenManager names, with comments to match. That makes the register/unregister pairing and the pop behaviour clear to anyone maintaining them.

In LoginRequiredScreen, `init` adds the screen as its own lifecycle observer. An override called `n` registers `loginReceiver`, and `onDestroy` unregisters it. The comment explains that unregistering a receiver that isn't registered throws, so `onDestroy` depends on `n` having run. Both the button's click listener and `LoginSuccessReceiver.onReceive` call `screenManager.i()`. Going by what the sibling screens do, `n` is the `onCreate` callback of the lifecycle observer and `i()` is `ScreenManager.pop()`. The fix is to rename both to `onCreate` and `pop()` and to update the two comments that mention `n`. No behaviour changes: the button and the broadcast still take the same path back.

This cannot be done one file at a time. PermissionScreen, PoiParkingScreen and NearbyParkingScreen need the same renames (`popToRoot`, `push`, `invalidate`, `onGetTemplate`, builder setters) and their imports fixed, and ScopedScreen probably needs a look as well. An override that no longer matches anything fails at compile time with the real names as with the short ones, because Kotlin's `override` modifier requires a matching supertype member. A test should check that `onCreate` really runs, so the receiver is registered, that `onDestroy` unregisters it without throwing, and that a login-success broadcast pops the screen.